Moving a video into the vault, or restoring one out of it, can fail without any sign. If the file cannot be moved, the app acts as if it worked. The pending "move to vault" request is dropped, and a failed restore still says "Video Removed". A second video whose file name matches one already in the vault replaces the earlier vault video, so that video is lost. Failures should be reported: "Video Not Added to Vault" or "Video Not Removed". A failed move should stay pending so it can be tried again. Two videos with the same name should both be kept in the vault.

In VaultCopyTask, action 0 takes the path stored under "addVaultVideo" and calls PasswordActivity.moveFile. It then clears that preference, and onPostExecute runs the refresh and navigation when Utils.isAbove10() is false. Action 1 copies a vault video out with VaultVideoActivity.copyFile and always ends with the "Video Removed" toast. Both build the destination from the bare file name after the last slash. A vault entry with that name already in place is simply written over.

Failures are invisible because moveFile catches every exception inside its own body and ignores it. The catch in the task never fires, so the preference is cleared and the task goes on as if the move worked. I make moveFile declare IOException and rethrow from its catch. In the task's catch I set a copyFailed field and return early, before the preference is cleared, so the pending path survives for another attempt. onPostExecute checks copyFailed first. On failure it shows "Video Not Added to Vault" and skips the refresh and navigation. For action 1 the toast becomes "Video Not Removed" when the copy failed. The scan afterwards still runs there. Whether the vault file is deleted after a failed restore depends on the code behind the scan listener, and that still needs a look. VaultVideoActivity.copyFile probably also swallows errors, and it has to throw for this to work.

For name clashes I could refuse the move or ask the user, but both block a common case for no gain. A System.currentTimeMillis() prefix plus an underscore, used only when the destination exists, keeps old names unchanged and gives the new file a distinct name. It is not a full guarantee, but a second clash within the same millisecond is unlikely.

VaultTransferTask has the same two flaws when copying several picked videos, so it needs the same treatment. There, each failed copy sets copyFailed but the loop keeps going. The result shows "Video Not Added to Vault", and this screen stays open instead of showing the success toast. VaultVideoListActivity.copyFile must throw IOException as well, because it swallows errors today.

Tests should cover several cases. A move of a missing file reports "Video Not Added to Vault", leaves the preference holding the path, and starts no activity. A multi-pick where a chosen file has vanished reports the same toast. Two videos named clip.mp4 from different folders both end up in the vault, with neither source left behind. A restore blocked by a plain file sitting where the restore folder goes keeps the vault video and its list entry.